Suspend lambdas across the codebase check a resumed result through a project-local ResultChecks helper, whose calls are split between checkResult and throwOnFailure. This duplicates what the Kotlin standard library already provides. They should use the standard library's failure check so every coroutine body rethrows a failed result the same way.

In ChainedSuspendLambda, invokeSuspend switches on kind across three cases. Each case calls ResultChecks.checkResult(obj) and then returns Unit.INSTANCE. Most of the sibling coroutine classes do the same job with ResultChecks.throwOnFailure, so one check appears under two names. Everywhere the intent is the same: if the coroutine resumed with a failure, rethrow it before the body runs. Kotlin's own ResultKt.throwOnFailure does exactly that and is probably what the compiler itself would emit. I'll switch all three cases here to ResultKt.throwOnFailure and import kotlin.ResultKt. The no-op bodies and their Unit.INSTANCE returns stay as they are. I won't unify checkResult with throwOnFailure inside ResultChecks, because that would keep a redundant wrapper.

The same replacement has to go through every other suspend lambda and ContinuationImpl that calls ResultChecks. I still need to check whether anything else uses ResultChecks before it can be removed. A test should show that, for every kind, a failed result is rethrown and a successful one yields Unit.